A signed-in customer has no way to change their password from the account screen. The only password path is the reset flow, which works by email and code. Add a change-password action to the account screen. It should ask for the current password and the new one and send both to the server. It should show whatever message the server returns, success or refusal, such as a wrong current password. Users need to rotate a password they know without going through the reset flow.

The account fragment already wires its buttons in one place, for example btnCopyReferralCode. It also already has a reset-password dialog. That dialog builds a MaterialAlertDialogBuilder, turns on nativeHost.setLoading, calls an apiClient method, and on the callback returns early if the fragment is no longer added. It then clears loading and shows either result.data or result.message through nativeHost.showMessage. A change-password dialog fits the same shape. I will attach a click listener to a btnChangePassword button next to the referral-code listener. The button has to exist in the fragment's layout, which still needs a look. The listener opens a new dialog.

The dialog is a vertical LinearLayout with two EditTexts. Both use the password input type and are forced left-to-right, because the rest of the UI is Arabic and passwords read badly right-to-left. The hint on the new-password field mentions the 8-character minimum. I will not check length or emptiness on the client. The server is the judge, and its message goes straight to the toast, so the client and server rules cannot drift apart. The call is apiClient.updatePassword(current, next). If it does not exist yet, it has to be added to the API client, and the stub server has to implement it. If host is null, the dialog simply does not open. The isAdded guard covers the case where the fragment is detached before the response comes back.

A test should sign in, open the dialog, and fill the EditTexts by walking the dialog's view tree. The first attempt uses a wrong current password, and the test should see the server's refusal toast. The second uses the right one, and the test should see the success toast and the stored password changed on the stub server. The JVM HttpURLConnection under Robolectric refuses PATCH. If the update goes over PATCH, the test base has to allow that method.